The Discover tab on the home screen offers only one entry, the Galgame workshop. The new game room (mahjong, Dou Dizhu and Pao De Kuai) has no way in from the UI. Add a Discover entry that opens it, so users can actually find and play these games.

Right now HomeScreen builds DiscoverTab for tab index 2 from a list holding a single SettingEntry. That entry uses the SportsEsports icon, the title "Galgame 工坊" and a subtitle, and it is paired with a lambda that calls navigator.push(GalgameRoute). The game room screen needs the same kind of entry point. The simplest fit is a second pair in that same list, built the same way: an icon, a title and a subtitle, plus a lambda that pushes GameRoomRoute. I'm not adding a new tab or a separate menu, because the list is already clearly meant to grow.

For the icon I'll use Icons.Outlined.Casino, which needs its own import. Whether that icon exists depends on having the extended material icons artifact, so that needs a check. GameRoomRoute has to exist as a Screen elsewhere and be importable here, and that still needs a look. A UI test should confirm that the Discover tab shows both entries in order and that tapping "游戏室" pushes GameRoomRoute.